The segment where another slice crosses this one sometimes comes back with endpoints slightly outside the slice, a hair below zero or past the width or height, when it should lie on the slice's edge. Whether a very short crossing counts as no crossing also changes with the size of the two slices. The endpoints should always stay within the slice's pixel bounds, and the cut-off for a degenerate crossing should be a fixed length.

The intersection code takes the line direction `d` as the cross product of the two normals. It builds `p0` from `h1`, `h2`, `a` and `b` divided by `dd`, then clips a parameter range along `d` against this slice and, when `finite`, against `other`. Because `d` is not normalised, the range is in units of `d`'s length, which grows with the normals. The test `range[1] - range[0] <= EPS * Math.sqrt(dd)` compares a parameter span with something scaled by `|d|`. The segment's real length is the span times `|d|`, so the cut-off ends up scaled by `dd` in length terms. Small slices and large slices are therefore judged differently.

I will divide `d` by `sqrt(dd)` in the same loop that computes `p0`, after `p0` is done, since `p0` still needs the original `dd`. Then the clipped range is a distance and I can compare it with a fixed 1e-6. I still need to check that `clip` has no tolerance of its own that assumed the old scale. Even when the clipping is exact, `fractions` can return values a tiny amount outside [0,1] through rounding, so I clamp each fraction before scaling by `width` and `height`. A test should use a crossing that runs exactly to the slice edges and check that the endpoints stay in [0,width] and [0,height]. It should also check that the same geometry at two different slice scales gives the same segment-or-none result.